ResourceAdapter.requestAndPurge and its frame class d_2 depend on a separate resumable-frame type and suspension marker instead of the standard Kotlin coroutine types. So ordinary Kotlin callers and tests cannot simply hand it a Continuation. It should accept a plain Continuation and work with the standard suspension marker.

Today requestAndPurge takes a ResumeFrame and compares results against SuspendMarker.COROUTINE_SUSPENDED. Its frame d_2 extends ResumeFrame, and it keeps the owner in a, the result in b and the step in d. The test helper `run` has to build an anonymous ResumeFrame around a Continuation, with an invokeSuspend that echoes the result, only to call the method. I move the signature to Continuation<Any?> and have d_2 extend kotlin.coroutines.jvm.internal.ContinuationImpl, taking a Continuation<Object> as its completion. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Keeping a second set of coroutine primitives alongside kotlinx would mean any wrapper must mimic the standard protocol by hand. Using the real types lets the compiler's own machinery drive resumption.

The sign-bit check on d stays as it is. A d_2 being resumed is reused, and any other continuation gets a fresh frame at step 0. The imports of ResumeFrame and SuspendMarker go away. Other users of those types still need a look.

In the test, `run` passes a bare Continuation directly. It compares the direct return with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the call suspended, it waits up to 10 seconds on the future. The test should pin down that both the suspended and the immediate paths return the result.